The report row model imports its table types, Kotlin runtime helpers and Gson annotations from short placeholder packages (db, eb, fd, uc, z7). These should come from their real packages so the file compiles against the actual libraries and is readable alongside the other table models.

This row model, which carries status, start/end time and place, on/off durations and a show-path, takes TableRowProvider from db and TableRowData and TitleItem from eb. It takes DefaultConstructorMarker and Intrinsics from fd, CollectionsKt from uc, and Expose and SerializedName from z7. Those names do not match the real Kotlin stdlib or Gson packages, and sibling models use yet other placeholders (table, runtime, collections, gson). I am moving everything onto one set of homes: overview.table for the table types, kotlin.jvm.internal and kotlin.collections for the runtime helpers, and com.google.gson.annotations for the annotations.

I am not adding aliases or shims. Only import lines change here. The AppUtils import stays on app.date. Sibling models need the same fix. In other files, calls such as getFieldName and formatLocation also change, so I still need to check that this file's class body calls nothing that is being renamed. The real test is that the project compiles and that Gson still maps the @SerializedName fields.